The settings screen content code refers to the Compose alignment type by its fully qualified name, androidx.compose.ui.Alignment, at every use. That covers the checkbox rows and the text labels next to the M-Pesa type and printer connection radio buttons. It makes those lines long and harder to read, and it doesn't match how the file already handles Modifier and the other Compose types. I want the alignment references written the same short way as everything else, with no change to layout or behavior. It's a small readability cleanup that makes the file easier to scan and maintain.

Right now SettingsScreenContent imports Modifier, dp, Text, RadioButton and the other Compose pieces it uses, but not Alignment. Every vertical alignment is spelled out as androidx.compose.ui.Alignment.CenterVertically. That happens in two kinds of places. One is the two Rows that wrap the "Show M-Pesa on Receipt" and "Print 2 Copies Automatically" checkboxes. The other is the Modifier.align calls on the "None", "Paybill", "Till", "Bluetooth" and "Network (WIFI/LAN)" labels. The behavior is fine. The fully qualified name is noise, and it's the odd one out next to the imported Modifier in the same expressions.

The fix is to import androidx.compose.ui.Alignment alongside the existing androidx.compose.ui.Modifier import and use the short name at each of these sites. I could have used a narrower import of CenterVertically itself. I'm not doing that because the bare name would read ambiguously inside Modifier.align and Row's verticalAlignment argument, and importing the Alignment object is the usual Compose convention. The call sites then read Alignment.CenterVertically, which is clear and matches how Modifier is used.

I need to check that nothing else in the file already declares or imports a different symbol named Alignment. A clash would either fail to compile or, worse, resolve to the wrong type. The Compose layout APIs here take Alignment.Vertical, and CenterVertically is that type, so the argument types don't change. Every Row and align call keeps the same argument values, padding, radio labels and comparison strings. I'm not touching the literal "none"/"paybill"/"till" and "bluetooth"/"network" values, because they are compared and saved as-is.

The same kind of cleanup is worth doing in the neighbouring files that use fully qualified names. The list content classes call CategoryProgressItem, DailyStatsRow and TopProductItem through com.zalnetix.posapp.ui. In MainActivity, getBroadcastAddress names java.net.InetAddress even though other java.net types are already imported. There I would import InetAddress and shorten both the return type and the getByAddress call. For the com.zalnetix.posapp.ui calls, the short names probably resolve because those classes live in the same package, but I should confirm that before dropping the qualifier. Nothing about the broadcast computation or the !! on DailyStatsRow's name changes.

Since this is a pure renaming of references, I don't need a behavioral test. The key check is that the project compiles. A screenshot or UI test of the settings screen should also show the checkbox rows and radio labels vertically centred exactly as before. If there is an existing test that renders the M-Pesa and printer sections, it should pass unchanged.